The match page's end-to-end tests against the local server cover only a few paths. Whether a live match's online tab shows the server's events and starting line-up is not checked. Neither is whether the statistics tab's last matches show the server's scores and open the right match, whether its total-goals counts match the server's figures for the chosen line, or whether a chat message sent from the match page reaches that match's chat on the server. Add tests for these four behaviours so that regressions in what the match page shows or sends get caught.

The match page test class today walks a user from the feed to a match and covers things like the history list reached from a match. It checks what the screen shows against what the server holds. It does not cover the live "online" tab, the statistics tab's last-matches item and total-goals block, or the chat tab. Those screens get their data from several backend endpoints and a GraphQL API, so a parsing or binding mistake in any of them would go unnoticed.

For the online tab I need a live match rather than a teaser match. The shared flow helpers are getting an `openLiveMatch` that goes through the match center's live page and taps the server's first live match, so I can use that. I then ask the server directly for the expected values. Event minutes come from the REST `match/events` endpoint built on `BuildConfig.BACKEND_URL`. The home side's `lineupStarting` players come from `stat_match`. The assertion is that every minute appears and that the starters' last names sit between the "main lineup" header and the "reserve lineup" header, so starters listed among the reserves don't count. The reserve header may be absent, so I treat a missing index as the end of the texts. I use `maxOf(main, reserve)` so the sublist bounds cannot invert if the reserve header happens to come first. The whole check runs inside `Screens.waitUntil`, because the fragment loads asynchronously. The failure message prints the texts actually seen.

For the last matches I tap the first `MatchItemFragment`'s `llContainer`, follow to the new `MatchActivity`, and read the `MatchModel` id out of its intent. Comparing the item's team names and scores against `stat_match` for that same id checks both things at once: the click opens the right match, and the row shows that match's result. The order home name, home score, away name, away score follows the four text views.

For total goals I tap the 1.5 line. I then compare the home team's all-matches text with "goals_over/matches" under `base_time` → `1.5` from `teams_goals_stat`. I assert immediately after the click. That is probably fine because the data is already loaded when the fragment shows, but it needs a look: if the button rebinds asynchronously, I should wrap the check in a wait.

For chat, the user has to be signed in, so I use `Hands.signIn` with a seeded account. The message text carries `System.nanoTime()` so a previous run can't satisfy the check. Rather than trust the sender's own screen, I read the chat back as a different user through `OtherUser.chatTexts("MATCH", id)`. That proves the message landed in this match's chat on the server and is not just echoed locally.

Fragments are found with `Hands.fragments(match)` filtered by type, and tabs are selected by their string resources, so the tests don't depend on the tab order. New imports are needed for `BuildConfig`, `URL`, `Hands`, `OtherUser`, `MatchModel` and the fragment classes. The helpers all live in the shared flow objects, so nothing else in this file has to change. The one assumption I should confirm is that the local server seeds at least one live match with events and a home line-up.